The status panel reuses the variable name `successLabel` for labels that show anything but success: the "No test files generated" warning, the "Failed N" count and the "Timeout N" count. That misleads anyone reading or maintaining the code. Each label's name should say what it shows. The panel's text, colours and layout must stay exactly as they are.

In `StatusPanel`, three branches copy the success case and keep its local name. The `numberTestFilesCreated == 0` branch builds a `successLabel` with warning colouring. In the counts row, the `numberTestExecutionFailed > 0` and `numberTestExecutionTimeout > 0` blocks each declare their own `successLabel`, one coloured with `textError()` and one with `textWarning()`. They compile only because each `val` sits in its own `if` scope. A reader skimming for the success path is pointed at failure and timeout code.

I'll rename them `noTestFilesLabel`, `failedLabel` and `timeoutLabel`, and update the matching `panel.add` and `statusPanel.add` calls. Restructuring the blocks into a shared helper is tempting, since they repeat the `beforeText` and `previousAdded` pattern. But that changes more than a naming fix needs, and it risks altering comma placement. The genuine success label keeps its name. The same kind of cleanup is happening elsewhere, for example `name` becoming `pathBeingTested` in `ViewPathPanel.createNewPathStampLabel`. Behaviour is unchanged, so there is no new test logic to pin. At most, an existing UI check that the label texts and colours still come out the same still needs a look.